The auth job tests check that a patient on a fingerprint-capable device is offered fingerprint login after signing in with a password. Nothing checks what happens when the patient accepts that offer. We need a test showing that choosing "Use fingerprint" in the login preference dialog takes the patient on to the main screen and leaves fingerprint login turned on in their profile settings. Without it, a regression in the accept path, such as a crash while setting up the fingerprint key or the setting not being saved, would go unnoticed.

The existing fingerprint test builds its device inline. It grants USE_FINGERPRINT, marks the keyguard secure, and gets the shadow FingerprintManager to report detected hardware and one enrolled fingerprint. It then asserts only that the DcaLoginPrefOptionDialog offers "Log in with fingerprint" and "Use fingerprint". That is enough to show the dialog, but accepting the offer probably makes the app create a key through the AndroidKeyStore provider, and Robolectric does not supply one. The accept path may also check PackageManager.FEATURE_FINGERPRINT, which the current setup does not declare.

I'll move the device setup into a private fingerprintDevice() helper that returns the sensor shadow. I'll extend it to declare the fingerprint system feature and to install the in-memory key store that App.deviceKeyStore() provides. Both tests will call the helper, so the offer test runs under the same conditions as the new one and the setup lives in one place. Copying the setup into the new test would leave the two tests drifting apart. Installing the key store only in the new test would leave the two fingerprint devices unlike each other.

The new test registers a different patient, fin@example.com, so it does not depend on state left by the fay test. It submits the login, clicks positive_btn on the preference dialog, and asserts that the next screen is MainActivity. It then builds ProfileInfoActivity_ and asserts that fingerprint_btn is selected, which checks that the choice was saved rather than only acted on. Because deviceKeyStore() removes the AndroidKeyStore provider before adding its own, calling it again in each test should not pile up providers. The key map is made anew on each call, though, and only this test generates a key.